SheetController stands alone: it does not share the common controller base type, so code that handles controllers generically probably cannot accept it. Its queue is also named differently from other controllers. It should fit that hierarchy and naming, with open and close behaving as before.

Right now SheetController is a final class with no superclass. It holds navigator, sheetState, coroutineScope and a taskQueue field. The constructor null-checks its arguments and creates a fresh TaskQueue for each instance, and it deliberately does not keep composeStore. hide and the open call launch work in coroutineScope and return before the sheet moves. I plan to make the class extend T9.c_2, whose name is unclear, and to rename the field to queue so it matches what shared code probably expects. I prefer this to a wrapper or adapter around the controller, which would add indirection just to expose one field under another name.

I still need to check a few things about T9.c_2. It has to have a usable no-argument constructor. It must not declare its own queue field, because the subclass field would then hide it. Every reference to taskQueue, inside this class and probably in other files, has to move to queue. A test should confirm four things: the constructor still rejects null arguments, two controllers get separate queues, an instance can be passed where the base type is expected, and both calls still return before the sheet moves.